The home screen's category rows come up in whatever order their separate requests happen to finish. The order changes from launch to launch and does not match the tabs of the story list that "See all" opens. Rows should follow the order in which the server lists the categories. The loading dialog also gets stuck in two cases. One is when the post list fails to parse or comes back empty. The other is when the failure path reports "No Internet Connection. Please connect to Internet." Then the user sees both a spinner and an error, or a spinner that never goes away.

When the post list arrives, the code maps each item's file name to a category through `MyConstant.getInstance().getCateName` and starts one `LoadVideoTask_theme` per category. Each task appends its `ParentModel` to `categoryWiseThemes` when it finishes, so row order is completion order. The network decides it, not the server's list. On the dialog side, a null or empty result from `getVideoList` simply returns. The existing comment says so openly: only the success branch and the null-result branch dismiss the dialog. The failure listener that shows the no-internet error never dismisses it either.

For ordering, I'll record each category name in a field list, in server order, while dispatching the tasks, and clear it at the start of each load. When a task completes, I'll walk the existing rows and insert the new model before the first row whose title comes no earlier in that list. Rows can then appear progressively and still end up in server order. I prefer this to waiting for every task and sorting once, since a single slow or failed category would otherwise hold back all the rows. It also avoids preallocating placeholder slots, which the adapter would have to render as empty. A title missing from the list gives -1 from `indexOf`, which sorts it first. That shouldn't happen, because titles come from the same category strings, but duplicate category names would share one index. `categoryWiseThemes` is not cleared alongside the order list here, so whether a reload can mix stale rows in still needs a look.

For the dialog, I'll dismiss it in the empty or failed-parse branch before returning, and in `onFailure` before calling `error`. A test should check that the row at a given position carries the category title the tabs expect, for example that the second row reads "Trending Story Maker" before "See all" is tapped.